The screen config classes pass their "on by default" flag to Config under different named arguments: isEnable, visiblity, isConfig. Some use title where others use label. The defaults should all name the same value parameter, so Config has one consistent shape and callers no longer disagree.

In SplashScreen, flags such as showFlagsOnStart, runHideSystemUI, showLanguageButton, freshChatEnabled, showBrowseButton and enableSmartLock start as true by passing isEnable = true. Sibling classes spell the same idea as visiblity or isConfig, and HomeScreen already uses value = true. Config is probably being settled on one boolean parameter called value. The odd names would then stop compiling, or at best keep meaning something different. The fix is to rename the argument to value = true while keeping each true default exactly where it is. Entries like animateLogo and showDefaultCountryCode pass no flag, so they keep Config's own default.

I rename rather than drop to positional arguments, because the second positional slot is the description string. Related classes change their label argument from title to label as well. The Config definition and other callers of the old names still need a look. A test should check which SplashScreen flags default to true and which do not.